Nothing in the tests checks what the banner and native ad slots do when no ad is served. Each slot should show a loading placeholder right away, then hide itself completely if nothing fills it, and the native failure callback should fire exactly once. Without a test, an empty slot or a repeated callback could come back unnoticed.

The existing tests in AdManagerTest cover the interstitial path: the progress dialog is dismissed and no toast appears. They do not cover AdManager.showCollapsibleBanner or AdManager.showNative. I believe both already put a shimmer placeholder into the target view. I also believe both hide the view when the load fails, probably because the test environment has no fill. This needs confirming against the code, but I don't expect to touch production code. The risk is a regression that leaves a blank gap in the layout or calls the failure listener twice.

The test builds a plain FrameLayout for the banner and a NativeAdView for the native slot. It calls both loaders with the "native_banner" and "native_home" keys and checks the state right away: one child in the container, and two in the native view. The second child is probably the ad layout plus the shimmer overlay, which I still need to check. After idle() drains the looper, both views should be View.GONE and the failure counter should be exactly 1. Counting the failures instead of only checking that the callback ran catches duplicate callbacks. Asserting the child counts before idling pins down that the placeholder appears synchronously. The new test needs the View, FrameLayout and NativeAdView imports.